The API 20 window-insets compat implementation takes its stable and system-window insets through an unclear type, `Ta`. It should accept a plain four-sided pixel inset value (left, top, right, bottom) that the rest of the inset code can share, build and combine.

Today `WindowInsetsCompatApi20Impl` holds the stable insets in a `Ta` field. `applyPrimary` only stashes that value until `createHelper` applies it. `applyCombined` takes a `Ta` and, because `WindowInsets` is immutable, reassigns `platformInsets` to the result of `replaceSystemWindowInsets`. What `Ta` represents is unclear from its name. The new shared value type holds four ints: a is left, b top, c right, d bottom. It also has a `combine` that takes the per-side maximum, and a pool helper that reads it from real `WindowInsets` or returns zeros when there are none.

I retype the field and both overrides rather than converting at the boundary, so one inset representation flows through. Because these are `@Override` methods, the `SlotSet` base declarations must change to the same type. Any other subclasses and all callers probably need the same update, which I still need to check. The body of `applyCombined` must read the fields in left, top, right, bottom order. A test should pin down that mapping, and that `applyPrimary` keeps the value until `createHelper` applies it.